The Kotlin class for LoginViewModel that OtpFragment uses to build its ViewModel key comes from an unclear helper, xn.u_2.a. Other screens are being moved off such helpers. OtpFragment should get its KClass through the standard Kotlin JVM runtime in the same way, with no change in behaviour.

Right now OtpFragment builds a cg.a_2 provider from the fragment's store, default factory and creation extras. It then gets a KClass for LoginViewModel from xn.u_2.a and reads getQualifiedName() from it. A missing name is rejected, because no key can be built without one. The helper's name says nothing about what it does, and several other classes resolve their KClass the same way: VelsaNiaAdapter, SportCardPresenter, AccountFragment, TvTrailerFragment, PaymentViaFragment and TellUsWhatDialog. OtpVerificationFragment uses ClassReferenceKt.kotlinClassOf instead. I'll switch all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself emits for a class reference.

In this file the work is the import plus that one call. The provider, the null-name rejection and the key built from the name all stay as they are. The one point to confirm is that the two calls report the same qualified name for LoginViewModel, so the key stays stable and the instance already stored for it is still found. After this, xn.u_2 probably has fewer callers, and it is worth checking whether anything else still uses it. A test should show that the fragment still gets the same LoginViewModel instance as before.